The code base is full of redundant casts on findViewById results, such as "(TextView) rowView.findViewById(...)" in the player list adapter. Since the SDK made findViewById generic, these casts are noise that lint flags, and the same pass also turns up unused locals in a few activities and dialogs. The goal is to clear these warnings across the app, including the player row binding. This cleans up the code and makes real warnings visible again. Behaviour must not change.

In the player adapter's getView, the row is inflated when there is nothing to reuse. Then ten child views are looked up: the name, cash and action text views, the dealer button, small blind, big blind and star images, the two card images and the remove button. A connection image is also looked up when a player is disconnected. Each lookup casts explicitly to TextView, ImageView or Button. findViewById is now declared to return a type parameter that extends View, so the compiler infers the type from the declared local. Each cast is redundant, and that is why lint complains.

The fix is to drop the casts and keep the declared local types. Those types now drive inference, so the runtime check stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment. Switching the locals to View or var would lose the typed setters. A ViewHolder or view binding would be a larger refactor than a warning cleanup calls for. The reset-to-default logic and the disconnected branch stay as they are.

The same cleanup is needed in the other adapters, StartActivity's about dialog, GameActivity's pot and bet animations, PokerSlider, DisconnectedDeviceClient's dialog buttons and NumberPickerDialog. That last one can also call dismiss() directly instead of going through a captured "d" alias. The unused locals can go too: the display metrics in StartActivity, the Point size in animateCards, and the winner message string built in handFinished. Before removing that string, I check that the string-building has no side effects and that animateWinnings is still called. No new tests are needed. A build with lint, plus rendering a player row with a disconnected player, is enough to confirm nothing changed.